After signing up and setting a password, the app saves the plain password in its shared preferences next to the token. The device should keep only the token and never the password, for both password sign-in and registration, and tests should guard this.

When registration succeeds, SetRegisterPasswordActivity writes the customer telephone, loginName, token, role and userId into prefs. It also writes the trimmed text of mNewPd under "loginPass". Nothing later needs that value, because sessions run on the token that SpUtils hands back. So I drop the "loginPass" write and keep the others. The password sign-in path probably has a similar write somewhere; I still need to search the project for other "loginPass" writers.

In SignInAndAccountsTest, after the password sign-in (abc123) and after registration (pass123), I check that no stored value equals the password. I check both the "sp_file" and "Login" preference files, since I am not sure which file prefs is backed by. Scanning all values rather than one key catches the password under any key name. containsValue only matches exact equality, so I pass the password exactly as the test types it. The assertion message names the file, so a failure shows which one still holds the password.